When a cardholder has more than one payment method on file, the Express Pay "get paid now" flow does not let the user choose which one receives the advance; it assumes a single method. Users with both a card and a bank account need to pick the destination on the payment methods screen, as the company's limits allow, before continuing to the summary.

Today the balance test enrols a cardholder with only a bank account, waits for the payment methods fragment to list "****6789", and presses continue straight away. That only works because there is one method to choose from, so whatever the screen does by default passes. With an external card also on file, the payment methods screen has to show both options the company's limits allow, let the user tap one, and send the chosen method with the advance request. I still need to look at ExpressPayPaymentMethodsFragment and how it decides which methods are pickable and what it forwards to ExpressPayPaymentSummaryFragment. The selection logic likely belongs there rather than in the summary, since the summary only shows what was chosen.

For the test, I add an EXTERNAL_CARD method "****4242" before the bank account, so a default of "first in list" would pick the wrong method. After the list appears, the test taps "****6789" on the window's decor view before pressing continue. The rest of the scenario stays as is: the server records the advance, the balance drops, the preset amounts come back with the request-sent message, and the activity tab lists it. The test should prove that the tapped method, not the first or default one, reaches the summary and the server. An open edge case is whether continue is disabled until something is picked; that is worth checking in the fragment.